The generated Parcel codec for OrderPriceTemplateDataBean, and its sibling codecs, refer to the PaperParcel runtime through unclear one- and two-letter names such as a_2, d.x and e.a. Nobody can tell which adapter handles which field or whether a field goes through the null-aware path. That makes it risky to change these order-sensitive read and write sequences. I want the codecs to use the library's published, descriptive types and methods instead. Parcel behaviour must stay exactly the same: the same sixteen values in the same order, each read and written the same way.

The codec writes sixteen values and reads them back in the same order in createFromParcel. Every reference to the runtime is opaque. Adapter fields are typed a_2 and built with new a<> or new b<>(null). The strings go through d.x.a, and the three object lists go through e.a with their list adapter. MEMBER calls its list adapter's a method directly. The class comments already say the order and the read/write form must match per field. With these names, though, the only way to check that is to trust that each a means the right thing. On the read side a takes a Parcel, and on the write side it takes a value, a Parcel and flags.

The cause is the names, not the logic. I want each reference to say what it is. The adapter interface becomes TypeAdapter. The list adapter becomes ListAdapter and the Parcelable element adapter becomes ParcelableAdapter. The string adapter becomes StaticAdapters.STRING_ADAPTER, and the null-aware helpers become Utils.readNullable and Utils.writeNullable. Calls then read as readFromParcel and writeToParcel. These are the names the library exposes under paperparcel and paperparcel.internal. I still need to confirm that the PaperParcel version the project depends on has those classes with those exact signatures. Otherwise nothing compiles.

I am keeping this a strict one-for-one rename rather than tidying the structure, even where the code invites it. MEMBER is the only list read without the nullable wrapper. It is tempting to route it through readNullable like the others, or to reorder result to first "as in the other codecs". Either change would alter the byte layout and break the read/write symmetry the comments insist on. So MEMBER keeps calling stringListAdapter directly on both sides. result stays thirteenth, between GOODSTYPE and route. addWeightList, routeList and zifei keep the nullable form on both sides. The ParcelableAdapter instances keep their null constructor argument, as the b instances had.

Declaration order of the static fields also has to survive. Each element adapter sits above the list adapter built from it, because static initializers run in textual order. If I reorder anything while retyping, a list adapter could quietly be built around null. The OrderReward sibling spells this out, noting that a qualified reference still compiles if moved above its source. So I only change types and constructor names in place.

The sibling codecs need the same treatment, or the project mixes both naming schemes. These are OrderListInfoDataBeanChildren, OrderListInfoDataBean, OrderReward and probably others. In the children codec, d.d and d.a become FLOAT_ADAPTER and INTEGER_ADAPTER passed to readNullable. That matches the comment about the Float and Integer positions, and I should update that comment to the new names. OrderListInfoDataBean's RATIO stays a plain readDouble/writeDouble. The comments in this file that name d.x and e.a need rewording too, so they don't point at names that no longer appear.

A test should round-trip an OrderPriceTemplateDataBean through a Parcel with all sixteen fields set to distinct values, and assert that each getter matches afterward. A field landing in its neighbour's slot would then show up. A second case should leave addWeightList, routeList and zifei null, so the nullable write and read paths are exercised and the values after them still line up. It would be worth doing the same for the sibling codecs, especially the long children codec with its Float and Integer positions.